Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 11 and 14. A reader can't tell which release a number means without looking it up, and lint tools flag these as magic numbers. Each guard should say which Android release it targets, so readers and tooling can see what it protects. Runtime behaviour must not change.

In this listener, the spinner is created only when SDK_INT >= 11, and that same condition guards animator.cancel() in onLoadingComplete and onLoadingFailed. The 11 is a magic number. It means Honeycomb, where ObjectAnimator first exists, but nothing in the expression says so. I'll write Build.VERSION_CODES.HONEYCOMB instead, keeping the fully qualified form where the code already uses it. HONEYCOMB is 11, so every comparison stays the same, including the null check on animator and the index == holder.position guard. I'm not adding a helper like an isHoneycombOrLater method. Named constants are the common Android idiom, and one helper shared across many unrelated packages would be a new dependency for no real gain.

The same pattern appears elsewhere and should be converted in the same pass so the codebase stays consistent. That covers the other image listeners, the adapter, the dialog factory, the long-click listeners, and the reader activity, where 8 and 14 become FROYO and ICE_CREAM_SANDWICH. Other files probably contain more literal checks and still need a search. Behaviour doesn't change, so no new test is needed. A build plus a lint pass with no remaining literal SDK_INT comparisons is enough.